Vehicle-check photos have several problems. After a photo has been shrunk to fit the size limit, stamping the text overlay saves it again at full quality, so the stored image grows back and the earlier shrinking is wasted. If any overlay text line is missing, stamping fails. The media-store lookups that find a photo's orientation never release their results. And opening a photo to edit its comment is not handled the same way as taking a picture. Photos should keep the quality they were reduced to, tolerate missing text lines, and edits should behave like captures.

Before the overlay is drawn, the picture goes through a loop that lowers JPEG quality, probably in steps of ten, and counts the passes in nbResize. Once the text is drawn on the mutable bitmap, though, the result is compressed again at a fixed 100 into bos2, and those bytes become bitmapdata. That undoes the size reduction. I will encode the annotated bitmap at 100 - (nbResize - 1) * 10 so it matches the quality reached above. I am assuming nbResize is at least 1 and that the loop uses this step; I still need to check the loop to confirm this. The drawing loop over configText calls getTextBounds and text.length() on each entry, so a null entry throws. The surrounding catch then prints the trace and the overlay is lost. A null entry should simply be skipped, which also skips its lastY step, so the remaining lines move up to close the gap.

The orientation lookup queries the external media store with a cursor, then reassigns cur to a query on the internal store, and never closes either cursor. I will close the cursor after each scan, guarded by a null check because the query can return null. This stops the first cursor from leaking when cur is reassigned.

The flag takeOrEditPicture is probably read elsewhere in the fragment's lifecycle to tell whether we are returning from our own camera or edit screen. editComment starts EditPhotoVehicleActivity without setting it, so it now needs to set the flag to true. The flag also needs a reset to false at the end of the setup method that decides rotate, so it does not carry over. I need to check where the flag is read, to make sure the reset point is right.

Tests should cover three things. The stored bytes after annotation should not be larger than the resized bytes. A configText containing null should still produce an annotated image. And returning from a comment edit should follow the same path as returning from taking a picture.